Cancelling a signing run is broken. When the user presses 中斷 partway through, the cancel should be reported with the common abort message, and the success notice should not appear. Today the abort result's text does not match what the mail panel checks for, so the cancel goes unreported. A client test should cover this. To trigger the cancel, a test needs to act at a specific message box, such as the overwrite prompt.

The signing worker returns a value when statusBox_Sign reports a cancel. MailPanel compares that value against a fixed string to decide whether to show the abort message. Right now the two sides disagree. The worker returns the translated text from Message.getMsg, and MailPanel compares against the bare key "S050.OperationWarning.Common.Abort". So the branch that shows the abort message is never taken. I am swapping what the two sides use. The worker returns the key, and MailPanel resolves the same key through Message.getMsg before comparing. Whether that comparison now matches what the worker returns still needs a look when I run the test. I also want to check whether other callers of the signing code compare against this value.

The test needs a hook in the fixture's dialog watcher. Today every JOptionPane it finds is answered with YES_OPTION, or the first option when the pane has custom options. I am adding a static reply function that receives the pane's message and returns the answer to give, where null keeps today's default. The watcher calls it off the EDT, before invokeAndWait, so the function can act first, for example by clicking the status box's jbCancel through invokeLater. The reply is reset in setup so it cannot leak between tests. The test should check three things: the abort message is shown, the signature success message is not, and one case is left unsigned in the signature folder.